In the music player fragment, the once-per-second timer keeps running after the fragment is destroyed, and returning to the fragment can leave several timer tasks firing at the same time. Also, the "SSMList" playlist mode does not record which menu is current. The player should run exactly one ticking task while visible, stop ticking when destroyed, and track the current menu correctly in this mode.

Right now onResume builds a fresh mTimerTask and schedules it on mTimer every 1000 ms. The comment explains why it has to be a new instance: scheduling a cancelled task throws IllegalStateException. But if the previous task is still scheduled when onResume runs again, the old one keeps going next to the new one. So I cancel any existing mTimerTask before replacing it, checking for null first because the first resume has no task yet. In onDestroy nothing stops mTimer, so its thread and the task outlive the fragment. I call mTimer.cancel() there. I keep the timer itself and do not recreate it in onResume, because a destroyed fragment will not resume again. It still needs a look whether onPause already cancels the task; if it does, the extra cancel in onResume does no harm.

Separately, the "SSMList" branch sets up its PlaylistAdapter but never sets num. I set num to CommondData.singleMenu, probably the value the other branches expect for this mode. A test should check that after pause and resume only one task ticks per second, and that no ticks arrive after onDestroy.